The logout/reset path in UserLoginPresenter reaches RewardTaskDAO, RewardTuiaManager and FlowSearch through Kotlin `Companion` accessors. These no longer match how those Kotlin types expose themselves to Java, so the calls do not resolve. The same refresh requests should keep running after a user change, with the same login guard.

In this reset block, UserLoginPresenter clears the player and user data and asks for VIP status. It then calls RewardTaskDAO.Companion.requestHome and requestRewardCommonInfoDefault. When UserManager reports a login, it also calls RewardTuiaManager.Companion.refreshBox2, RewardTaskDAO.Companion.requestExitInterceptionDefault and FlowSearch.Companion.requestSearchConfig(null). FlowSearch is a Kotlin `object`, not a class with a companion, so `Companion` is the wrong handle. Until now it only had getSearchConfig taking a non-null Lifecycle. It is getting a `@JvmField val instance = this` and a requestSearchConfig that accepts a nullable Lifecycle, so passing null from here is valid. RewardTaskDAO and RewardTuiaManager probably get the same `instance` field, but I still need to check that their method names match.

I'm keeping `instance` on the Kotlin side instead of switching to `INSTANCE` or adding `@JvmStatic` to every method. That way Java callers share one stable name. The login guard and the order of calls stay as they are. Other Java callers that use `.Companion` on these types need the same update. A test should check that a logged-out reset makes only the two RewardTaskDAO calls, and a logged-in reset makes all five, including search config with a null lifecycle.